When deserialization meets an element index outside its known range, the failure goes through a project-local helper and is followed by an unreachable `return null`. Unknown indices should fail with kotlinx.serialization's own exception type, so callers can catch it consistently across all request and response serializers.

Today DownloadNonceResultSerializer's deserialize loop walks nested checks on indices 0, 1 and 2. Anything else goes to `IllegalStateHelper.throwUnknownIndex(index)`, then `return null`, which exists only because the compiler cannot tell that the helper never returns. The helper lives in a different package depending on the serializer (util, checks or errors), so the exception type probably differs from place to place. It also is not the one kotlinx.serialization callers expect. I'd rather throw `UnknownFieldException(index)` directly. It is the library's type, carries the index, and as a real `throw` it lets me drop the dead `return null`. Wrapping the library exception inside the helper would keep the indirection and the fake return for no gain.

The same edit applies to every generated-style serializer: WalletBalance, PurchaseStatusResult, MessagesListResponse, FollowUser, SearchResult and the request serializers. After that the helper imports go, and whether IllegalStateHelper still has callers needs a look. A test should feed an out-of-range element index and assert that `UnknownFieldException` is thrown, with indices 0..2 still decoding normally.